After a guest binds a third-party account such as Google from the account centre, the bind info line still says the account is not bound. It should name what the account is bound to. Also, an account with a bound email currently has no way to change that email from the centre.

In FloatUserActivity.showAccount the bind text shows the bound email, or else the bound phone number. Failing both, it always falls back to xj_not_bound, even when the user now has a tripartite binding such as Google. The whole bind layout is also hidden for any normal user. So after a guest binds Google, the centre wrongly reports "not bound". I'll add a hasTripartiteBinding check on XJUserInfo, which guards against a null tripartiteBindings. I'll walk SdkConfig2.loginTypeList and build xj_bound_to from the bound names joined by commas, keeping xj_not_bound when none match.

For changing the email, hiding the entire layout is too coarse. I'll tag each item with its login type and set visibility per item. Guests still see every entry. An account with a bound email sees only the Email entry, and the layout shows when either case holds. In LoginFlowJobsTest, after the Google bind succeeds, the test should assert that tv_bind_info reads xj_bound_to with the Google name. The UI test should cover the Email-only entry opening the rebind screen.